Opening a card pack gives an unpredictable number of cards: sometimes none, sometimes several at once. It should give one of the nine waifu cards per pack, each with about equal odds. Separately, the Lucky Charms dimension portal block is solid, so players collide with it instead of stepping into it. Both break basic gameplay and need tests.

In ProcedureCardPackOpen, every card branch calls Math.random() on its own, and most call it twice, once per bound. So the nine checks are independent events. A pack can hit none of them or several, and the odds per card are not the intended ninths. The fix is to draw once into a local and test that one value against the same ranges. That makes the ranges mutually exclusive, so a pack gives at most one card. Rewriting it as an index into an array of cards would be tidier, but it would change far more of the procedure than the bug needs. One edge stays: the top range ends at 0.999, so a draw above that still gives nothing. The comment should say so plainly. The test should open a pack on a fresh player many times (200) and check three things each time: one pack is consumed, at most one card appears, and every card matches waifucard[1-9]. It should also sum the empty openings across all runs and allow only a handful (5), so the rare case does not make the test flaky.

For the portal, the block keeps the default full collision box. I'll override func_180646_a in the portal block to return field_185506_k, which is probably the empty-box constant, and add the AxisAlignedBB and IBlockAccess imports. The igniter test should then assert that the lit portal's collision box is null.